Tapping the torch on a device with no camera, or with a camera that has no flash unit, crashes the app. This happens in the torch fragment and in the tab activity alike. The tap should do nothing, the torch should stay reported as off, and the app should keep running.

Right now toggleTorch takes cameraManager.getCameraIdList()[0] and passes it to setTorchMode. It only catches CameraAccessException. With an empty id list, the array index throws ArrayIndexOutOfBoundsException. A camera without a flash makes setTorchMode throw IllegalArgumentException. Neither is caught, so the app crashes. The fix is to widen the catch to all three exceptions. I'm not adding a length check or a flash-availability query, because the catch covers both cases in one place and matches how the activity's setTorch will handle them. torchOn is flipped only after setTorchMode returns, so on failure it keeps its old value. From the off state, the torch therefore stays off.

The activity's setTorch needs the same widened catch. Its label changes before the torch call but its colour changes after it, so the call has to move after the colour change, and on a failed "on" it also has to restore the off text and the #054E43 background. Tests should remove the shadow camera "0", tap the torch, and assert that nothing crashes. They should check that the fragment's torchOn stays false, and in the activity that the button text and colour still show off.